The binding class for the `me_red_dot` layout in the me module is annotated with unclear single-letter types. Its parameters and return values use `o.m0_2` and `o.o0_2`, and the class implements `z2.c_2`. Those names say nothing about nullability, and they keep the class from being treated as an ordinary view binding. The class should read and behave like a standard AndroidX view binding, with proper non-null and nullable contracts, the same as the sibling binding classes.

Today `MeRedDotBinding` implements `c_2` and marks its root field, its constructor, `getRoot`, both `inflate` overloads and `bind` with `m0_2`. The one exception is the parent `ViewGroup`, which is marked `o0_2`. From how they are used, `m0_2` is plainly meant as non-null and `o0_2` as nullable, since the parent is the value the one-argument `inflate` passes as null. I map them straight across to `androidx.annotation.NonNull` and `Nullable`, and replace `c_2` with `androidx.viewbinding.ViewBinding`. The covariant `getRoot` returning `RTextView` still satisfies that interface. I won't touch the logic. `inflate` still inflates with `attachToParent` false and adds the view afterwards, and `bind` keeps its explicit null check that throws `NullPointerException("rootView")`.

The same swap is needed in the related bindings: `RoomFullRankingTabBinding`, `RoomFullRankingTabTextBinding`, `ItemPersonalTagGreyBinding` and `MeItemCloseCallBinding`. Other files probably need it as well. Before removing anything I still need to check whether any code still refers to `c_2`, `m0_2` or `o0_2`, and whether the module depends on androidx.annotation and viewbinding. An edge case the annotations don't fix is `attachToParent` true with a null parent, which would still fail at `parent.addView`. A test should check three things: `bind` on an `RTextView` returns a binding whose `getRoot` is that same view, a null `bind` throws with the message "rootView", and the binding is assignable to `ViewBinding`.